When the butterknife SDK is switched off, the two-button dialog view gets no binding at all, so its view fields stay unbound and the caller gets no unbinder. The dialog should still end up with usable views and a real unbinder when the SDK is disabled.

Today trackedButterKnifeBind logs the call, then checks DexBridge.isSDKEnabled("butterknife"). If that returns false it returns null straight away. The caller therefore gets a null Unbinder and no view fields are ever populated. Later code that touches those fields, or calls unbind on the result, probably fails with a null dereference. When the SDK is enabled, the method goes on to measure timing through StartTimeStats and does the normal bind, and that path is unaffected.

The fix is to build the dialog's own generated TwoButtonDialogView_ViewBinding directly in the disabled branch, casting the Dialog argument to TwoButtonDialogView. That binding class is also an Unbinder, so the caller gets a real object it can unbind. This is better than guarding every field use or null-checking the unbinder at each call site. The cast assumes the method is only ever called with a TwoButtonDialogView, and I need to confirm that at the call sites. I also need to confirm the binding's constructor works against this dialog's layout. The comment should be updated to describe the new fallback. A test should disable the SDK, call the wrapper with a TwoButtonDialogView, and assert that it returns a non-null unbinder and that unbinding does not throw.